The helper that dials from a host's personal page only works when the host shows as online. It waits for the call card to read "在线". Tests like CallRulesTest now dial from that page for hosts that may be resting, so those tests hang. The helper should wait for any state instead.

Right now dialFromHisPage opens PersonalHomePageActivity through ARouter and waits until the call card's tvMoreTitle reads exactly "在线". Only then does it click llCall. That was fine while every caller dialed an online host. CallRulesTest is moving its dial paths onto this helper, though, and restingHostLeadsToOtherHosts dials a resting host. For that host the card probably shows some other state, so the await never succeeds.

What the helper really needs to know is that the page has loaded the host's state before the tap. It should not care what that state is. I'll wait until the card's text is non-empty. I don't want to pass the expected state in as a parameter, because the tests assert outcomes like the recharge dialog or the recommended-host intent, not the label. The javadoc should say we wait for his state, whatever it is.

Tests should check three things through the page tap:
- a resting host leads to the other-hosts screen with callToUuid set;
- too few beans shows a dialog and no next screen;
- the normal path still reaches CallActivity.